Notification items from the server carry their type as a plain string, so callers cannot ask typed questions of it. For example, the notification list wants to check whether an item came from the MeldeTor source. Items also have no way to say whether the user may save their image. The type should be usable as a real notification type, and items should carry a save-image permission that defaults to allowed.

Right now `ItemFromServer.notificationType` is a `String`, and `getNotificationType()` returns that string. The notification adapter calls `feedItem.notificationType?.isFromMeldeTor()`, which needs a typed object, not a raw string. So I am changing both the field and the getter to `notification.NotificationType`. The alternative would be to keep the string and add a helper that parses it wherever it is used. That spreads the parsing around, and I'd rather the model carry the type itself. Since the field type changes, how `BaseModel` deserialization turns the server's JSON value into a `NotificationType` still needs checking. I also need to know what happens with an unknown or missing value: it should probably come out as null, and the adapter already handles null with `?: false`.

Next to this I am adding a public `canSaveImage` flag that defaults to true, the same pattern as `canShareLink`. Items the server doesn't mark then keep today's behaviour. Tests should cover three things. A known type string should deserialize to the right `NotificationType`. An unknown type should not crash. A missing `canSaveImage` field should stay true, and an explicit false should come through as false.